When a user starts the app (not the first launch) and denies one of the requested permissions, such as the camera, the splash screen shows the "未全部授权，部分功能可能无法正常运行" toast but then stalls and never moves on to the login screen. Denying a permission should only warn the user. The app should still continue to login so it stays usable.

In SplashActivity, the permission listener's onFailed handles request code 101 (the multi-permission request) by showing the toast and nothing else. The splash flow continues only through startAnimation, which the success path probably calls. So when the user denies a permission, nothing else happens and the user is stuck on the splash screen. The fix is to call startAnimation after the toast in that branch, so that denial and success end the same way. I prefer this to skipping the request or re-asking, because the toast already accepts reduced functionality, and the rest of the flow can then stay unchanged. Other request codes in onFailed still need a look to see whether they have the same gap.

In StartTest I add a test with the camera permission denied and firstStart set to false. It opens the PermissionActivity instances the library launches and checks that the system permission request intent goes out. It then feeds onRequestPermissionsResult with code 101 and the actual grant states, so the camera comes back denied. The test should pin down the exact toast text and confirm that LoginActivity is started next, which is the behaviour currently missing.